Several parameter and field names in the SDK say the wrong thing: `newInstance(isPremission)` takes an update bean, and `isFastClick()` actually returns true when a click is allowed. The names should match what each value really is and what the check really means, so callers and readers aren't misled about when dialogs open.

The code works, but the names point the wrong way. In `UpdateGameDialog.newInstance` the parameter is called `isPremission` even though it is a `GameUpdateBean`, which goes into the arguments under "bean". The click guard is worse. `onClick` runs the update callback only when `DevicesUtil.isFastClick()` returns true, so the method really answers "is this click allowed?" Read literally, the name says the opposite. I'll rename the parameter to `updateBean` and the utility to `isClickAllowed`, and keep the comment in line with it. The logic stays as it is.

Renaming the `DevicesUtil` method touches every caller: `MaiySDKManager`, `DialogUtils`, `BTSDKManager`, and the test comments in `ChannelLoginTest` and `SdkScreens`. I'll fix the other misleading names there too, such as `dialogUtils`, `force_update`, `code`/`position` for a URL, and `LoginDialog.newInstance(isPremission)`. The existing tests should pass once they compile with the new names, which confirms the behaviour is the same, including the timing guard that `SdkScreens` advances past.